In the parallax scroll view, the listener type is imported under the alias ScrollTarget. The alias hides the real type in the cast and in the comment that warns about it. Readers should see the actual listener type name, and scrolling behaviour must stay exactly the same.

Right now onScrollChanged computes the delta between t and oldt. It then casts the non-null listener to ScrollTarget, which is only an import alias for scrolling.ParallaxScrollListener, and casts its article, scroll and tinter parts to ArticleDetailsView, ParallaxScrollView and ToolbarTinter. The comment above warns that these casts throw if the listener is not that type. Because of the alias, anyone reading the warning has to scroll up to learn which type is actually required. That defeats the purpose of the comment.

I'm removing the alias and importing ParallaxScrollListener plainly. The cast and the comment will then name it directly. Nothing else in this file uses ScrollTarget as far as I can see, though a quick search is worth doing. Behaviour is unchanged because the alias and the real name refer to the same type. The existing build and scroll tests should be enough to confirm the casts still resolve.